The listener-event dispatch code is full of dead local variables. Before each callback, every case reads a static `initMarker` field into a local (`marker` or `a0`), and nothing ever uses it. It adds noise to each branch, draws unused-variable warnings, and makes readers wonder whether the read has some side effect they need to keep. I want these leftover reads gone from the player event invokers and related dispatch sites, and every listener must still get exactly the same callbacks with the same arguments.

In `PlayerEventInvoker.invoke`, the switch on `this.type` sends one state-change callback per case. Case 0 is loading, 1 is player state, 2 through 8 cover playback state, play-when-ready, suppression reason, is-playing, parameters, error-changed and error. The default case reports `trackSelectorResult.tracks`. Every branch first assigns `PlayerCore.initMarker` to a local `marker` that is never read again. The same habit shows up in `VolumeChangeInvoker`, in the metadata branch of `EventAdapter`, and in `NoisyAudioReceiver` and `DeferredCall`, which read `PlayerImpl.initMarker` into `a0`.

The fix is to delete those locals and leave the calls alone. The one thing that gives me pause is whether reading a static field could trigger class initialization that something depends on. Only in `NoisyAudioReceiver` is the owning type already referenced nearby. `playerInner` is a `PlayerImpl`, and the listener code sits in the same player core, so the read almost certainly has no effect. I'll still check what `initMarker` and its classes do in their static initializers before I decide. I'm not touching the field itself here. Other files that aren't part of this set probably read it too, so I'll search for its remaining uses and remove it only if nothing else needs it.

Behaviour should not change. A test should check that each `type` value, including one outside 0–8, calls the expected listener method with the matching `playerState` field. It should also confirm that case 0 still delivers the same loading value to both loading callbacks, and that `DeferredCall` still fires both `onPositionDiscontinuity` overloads in order.